Local variables and parameters in the adapters and fragments use misleading names. In onCreateViewHolder the parameter and local views carry the member-field "m" prefix. Elsewhere there is the misspelled "choosedCity" and an opaque "i" for a dialog selection index. Rename them to clear, conventional names so the code reads honestly, with no change in behaviour.

In TheaterDetailShowTimesAdapter.onCreateViewHolder the parameter is named mViewType and each branch inflates into a local called mView. The "m" prefix conventionally marks member fields, so a reader could wrongly assume these are adapter state. I'll rename them to viewType and view. The branch on viewType == 2 still inflates cell_theater_activity_showtimes2 into ViewHolder. Every other type still gets theater_detail_header_view wrapped in ViewHolderTheater with adapterOnClickListener. The rename is local to the method, so nothing outside it needs to change.

The same cleanup applies in SessionsFragment. choosedCity becomes savedCity. In both MaterialDialog single-choice callbacks, the index i becomes which, and every use inside the body is updated, including the -1 check and the list lookups. These are pure renames, so behaviour is identical and no new test is needed. The existing tests should pass unchanged, and it is enough to check that the project compiles and that no stale references remain. Other files probably get similar treatment and still need a look.